The fare calculator calls its threshold field and getter "km", yet the same class also prices waiting time. In that case the value is a number of free minutes, not kilometres. The order code that reads free waiting minutes and the taximeter summary that prints the idle tariff both go through this km-named value, which misleads anyone reading or changing them. The threshold should have a unit-neutral name so it reads correctly for distance and time tariffs alike. Fares must not change.

FareCalculator keeps an int thresholdKm, set from the constructor's first argument n and exposed through getThresholdKm(). In calcFare the input is rounded with roundStep and roundMode. The fare stays basePrice unless the rounded value exceeds the threshold, and only the excess is charged per step. Nothing in that arithmetic depends on kilometres; val is just a quantity. DriverOrder already uses it for time: when the wait tariff's basePrice is zero, it returns getThresholdKm() as freeMinutes. TaxometerManager reads idleTariff.thresholdKm directly into the idle summary text. So the name is simply wrong for half its uses.

I'll rename the field to threshold and the getter to getThreshold(), and update the calcFare Javadoc to match. I'm not adding a second time-specific accessor. That would give one value two names, and the field's package-level access already lets TaxometerManager read it directly. The callers that need updating are DriverOrder's waitTariff.getThresholdKm() call and TaxometerManager's idleTariff.thresholdKm. I should still search the project for any other getThresholdKm or thresholdKm users, including reflection or serialization by field name, which probably don't exist but need a look. Behaviour stays identical, including the zero fare below 1e-5 and basePrice up to the threshold. A test should pin down the example in the code comment (base 100, threshold 2, step 10 per 1) and the free-minutes value when the base price is zero.